Tapping the follow button or a user row in the follow-users list can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. The follow/unfollow action and the profile opening should simply do nothing when the row no longer has a valid position, instead of crashing.

Both click listeners in the FollowUsersAdapter view holder call getAdapterPosition() and pass the result straight into followUsersList.get(). The follow button calls it twice: once to check whether is_follow is empty, and again when calling saveFollowUser with "1" or "0". When the holder is unbound or its item has just been removed and the layout is not yet updated, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws. Reading the position more than once also leaves room for the values to differ between calls.

I'll read the position once into a local at the start of each onClick and return early if it equals NO_POSITION. Then I'll use that same value for the lookup and for saveFollowUser, and for the profile_id extra on the row click. This is the same guard being applied across the other adapters, so the pattern stays consistent. A test should click a holder whose item has been removed and confirm that nothing is called and nothing crashes. It should also confirm that a normal tap still sends "1" when is_follow is empty and "0" otherwise.